The corporate profile section view no longer builds alongside the Kotlin rewrite of the shared UI helpers that other client screens now use. Its checks on whether the company section is open should compile again and behave as before. That covers the header toggle, the `isValid` and `foreignEnterpriseIsValid` checks, and `isCompanyChecked`. Registration and profile editing depend on this view.

In four places `CorporateProfileFieldsView` reads `companyContainer.isVisible` as a property. Those places are the header click handler, which either asks for confirmation while editing or toggles the section; the early return in `isValid`; the early return in `foreignEnterpriseIsValid`; and `isCompanyChecked`, which also requires `isEnabled`. The shared helpers are moving to idiomatic Kotlin across the client screens. Setters are becoming properties, as with `isRequired` and `rawValue`, and `getLocalizedMask()` is becoming `localizedMask`. In this file, though, the visibility check probably has to resolve to the project's own `isVisible()` view helper, the counterpart of the `visible()` call used on `companyInformation` elsewhere. The property form probably no longer resolves, or resolves to something other than intended. I still need to confirm which declaration each form binds to.

The fix is to call `isVisible()` as a function at all four sites and change nothing else. I'm not adding a local wrapper or flag, because the helper already states the meaning: section shown equals company data in play. A test should cover both states. With the section hidden, `isValid` and `foreignEnterpriseIsValid` return `parentValid` unchanged. `isCompanyChecked` is false when the view is disabled, even with the section open. The header toggle shows the confirmation dialog only while editing with the section open.